When the record list's success response (message 26) carries a body that fails to parse, the fragment still ends up marked as successfully loaded. The footer is left unsettled, and the tab won't retry. A parse failure should count as a failed load, and the list and footer should still settle. The same should hold in the sibling record fragments.

Today case 26 in doMessage calls initListData first and then setNetsuc(true). Inside initListData any exception is caught and only printed. So when message.body is malformed, netsuc still flips to true right after, and the fragment behaves as if data arrived. Nothing refreshes the adapter, and listView.setAllLoad is never reached, so the footer probably stays spinning. Just swapping the order isn't enough on its own. If I call setNetsuc(true) before parsing, the catch block can then set it back to false, and the parse outcome wins.

In the catch I also call adapter.notifyDataSetChanged() when the adapter exists. Then I settle the footer with setAllLoad(listData.getCount() == 0 || allPages <= pageIndex, pageIndex), so an empty list or the last page shows as fully loaded. The sibling fragments (HuoJiangJiLu, FuWuJiLu, YiFaBu, CanSai and the other tab list) need the same treatment. I also update the javadoc. A test should feed invalid JSON through message 26 and assert that netsuc ends up false and that the footer state is set.